The blood oxygen chart's `setListData` only accepts a list of non-null points. Callers that have gaps in their readings, meaning slots with no measurement, cannot pass them through as gaps. The chart should accept nullable entries so that missing points reach the chart as nulls and are not rejected at the call site.

Today `setListData` takes `List<Tuple3<Int, Int, Boolean>>`. It sets `hasHignLight`, maps every element into a `Tuple3<Int?, Int?, Boolean?>` for `setAndFilterListData`, and then calls `invalidate()`. The downstream call already works with nullable fields, so the only thing forcing callers to drop or fake missing points is this signature. The card that counts readings already skips null items before comparing `first` against the 70..89 and 69 thresholds, so null slots probably exist upstream.

I'll widen the parameter to `List<Tuple3<Int, Int, Boolean>?>` and map each null element to a null entry instead of dereferencing it. That keeps the gap at its position, which matters for x-axis placement, where filtering nulls out would shift the points. This assumes `setAndFilterListData` accepts a list with nullable elements, which I still need to check. I keep the order of setting `hasHignLight` before `invalidate()` unchanged. A test should pass a list with null entries in it and confirm there is no crash and the non-null points keep their indices.